The traffic-ranking code (RankDayTask and several sibling classes) hardcodes raw uid numbers. It uses 0 for the bucket of uninstalled-app traffic, 1 for the Android system entry, and 10000 as the cutoff below which uids count as system uids and are dropped. These magic numbers are scattered across ranking, sorting, activation and package-removal code, so their meaning is unclear, and it is easy to change one place and miss another. The values and their meanings should be defined once, in the project's shared constants, and referenced everywhere. Behaviour must stay exactly the same.

Right now RankDayTask marks an entry unavailable when its uid is 1 or 0 or its package is "qzyd.speed.nethelper". It keeps only applications whose uid is at least 10000. It also builds a single "已卸载的应用" entry from the bytes stored under uid 0, and only when they are non-zero. RankTask and RankMonthTask use the same literals. So do CmpUidBytesRank, which pushes uid 0 to the end, ActivateTask, which strips 1 and 0 before archiving uninstalled uids, and PackageTask, which folds an old uid's rows into uid 0. Each literal means the same thing everywhere, but nothing ties the copies together.

CommConstant.StaticConstant already holds shared values such as PACKAGE_NAME, and these files probably import it already or can easily. I plan to add named constants there for the uninstalled bucket, the Android uid and the system-uid limit, and replace every literal. I considered a private constant in each class, but that would only move the duplication around. The package-name string in the availability check could also point at PACKAGE_NAME. I am not sure the two are equal, though, so I will leave it alone rather than risk a change in behaviour.

The main risk is a value mismatch. The constants must be exactly 0, 1 and 10000, and every comparison must keep its operator, so the limit check stays ">=" and is not silently turned into ">". Every use of uid 0 in PackageTask also has to change together, including the duid built for the relabelled row, so that stored and queried rows keep matching. A test should confirm that ranking output, availability flags, sort order and the uninstalled entry are identical before and after.